Opening a conversation with a friend does not work end to end yet. The stored chat rows cannot give back most of what the dialog screen needs to draw them: who sent a row, whether it was delivered, what kind it is, a picture's thumbnail or a voice's length, or where its file lives. Nothing records where older history continues on the server. Opening a conversation should page through its history, send texts, pictures and voice, show each message's delivery state, and notify about messages arriving while the conversation is closed.

Chat is a database entity with @DatabaseField columns. Its content is a JSON string, read through a private contentValue(key) and written by a setter that puts one key. Many columns (contentType, deliverStatus, businessType, linkUrl, appHandle, readType, deal, inOut) have setters but no getters. Whatever saves incoming messages can fill a row, but the dialog list and its adapter cannot read one back to choose a layout, a side of the screen or a delivery mark. So the first step is plain getters for those fields.

Two facts have no place to live. Paging asks the server for messages before a given one, so each row needs the server id of the message preceding it. I store that as preMessageId, with "" or null meaning not known yet. Pictures and voice need their file: first the local path, then the server address once the upload finishes. I could write both into the content JSON through the existing setter. But content is what goes to the server, and the address changes after sending. Separate columns, preMessageId and url, keep the body as it was sent and let the file location change on its own. Adding columns probably needs the database version and upgrade path in DBHelper checked.

Readers of the content must not throw on odd rows. A picture's or voice's body text is itself JSON, with filePath and data keys, the shape MessageSaveUtil.toContentJson will produce. getData parses Message.Body(content).getText() and returns "" when that text is not JSON, as with a plain text message. getImMsgtype and getImReadtype go through contentValue. getImAttrbutes reads the im_attributes object: a missing object raises JSONException, and null content probably raises NullPointerException in the JSON parser, so both should give "" rather than crash a list row.

The rest comes with this. Message gets setters and toJson with attachments for sending, and Body gets a constructor from version, text and extra fields. A notification opens the dialog for the sender, and MessageSaveUtil builds the media body text. A test should open a conversation with 25 stored messages. It should see the latest 20, from "第6条消息" to "第25条消息", with the friend's remark as the title, and after tapping the top row see all 25, starting at "第1条消息". Sending two texts should end with the second row's deliverStatus at 2 and the server's last chat addressed to u:1002 with the right text. Media rows' data and rows missing attributes are worth pinning too.